PlayerData hardcodes the long default strings for slot attachments and movers in its field initializers. Every other place that needs those defaults, such as a reset or a config, has to repeat them. They can drift out of sync, and the 13-entry correspondence between the two strings becomes hard to keep. The defaults should live in one shared place.

Right now `slotAttachments` and `mover` in PlayerData start as literal strings. One is a comma-separated list of 13 slot-to-body-part entries. The other is an "_"-separated list of 13 mover entries, and the doc comment says the counts are the same. Any other code that needs the defaults probably copies these literals, which is where drift comes from. I'm pointing both fields at constants on WeaponMasterMod, `defaultSlotAttachment` and `defaultSlotMover`, since that class already holds shared values like `maxDisplaySlotNum`. I'm not adding a separate defaults class for just two strings. The constants need to hold exactly the current text, and I'll check other uses of these literals and switch them over too.

One edge case is initialization order: WeaponMasterMod's static fields must be set before any PlayerData is built. Plain static final strings avoid that problem. A test should check that a new PlayerData's fields equal the constants and that both strings still have 13 entries each.